The web view client that drives the detail screens (interaction, news and post details) shows and hides its loading spinner by passing bare integers to setVisibility: 0 when a page starts loading, 8 when it finishes or fails. Anyone reading it has to remember what those numbers mean, and a typo would go unnoticed. The same magic numbers appear in many other fragments and view holders. The visibility calls should say plainly whether a view is being shown or hidden, so the code is readable and checkable, while the behaviour on screen stays exactly the same.

Right now the client has three callbacks, onPageStarted, onPageFinished and onReceivedError, and each one switches on a kind value. Case 0 casts the fragment to InteractionDetailFragment and the views to PostDetailViews. Case 1 casts to NewsDetailFragment and FragmentNewsDetailBinding. The default branch casts to PostDetailFragment and PostDetailViews. Every branch calls the super method, checks that the fragment is not detached, and then sets progressBarWebView to visibility 0 when a page starts or 8 when it finishes or errors. The logic is sound. The problem is only that the values are literals.

The values 0 and 8 are the values of the Android View.VISIBLE and View.GONE constants. Because the constants are compile-time ints, replacing each literal with the named constant compiles to the same bytecode. The progress bar behaves exactly as before. The file does not import android.view.View yet, so I need to add that import next to the existing android.graphics and android.os imports. I could instead write helper methods such as showProgress and hideProgress, which would shrink the nine near-identical branches. That restructures the switch, though, and the goal here is a mechanical, reviewable readability change, so I stay with the named constants and keep the control flow as it is.

One thing to check is that I map each literal correctly. The value 8 means GONE, not INVISIBLE (4), and that difference matters for layout, because INVISIBLE still takes up space. In this file only 0 and 8 occur. Elsewhere in the project, at least one call uses 4, for the icon menu's recyclerViewMenu, and that one must become View.INVISIBLE. The same substitution applies across the other classes that toggle textNotify, recyclerView, progressBar, loadingLayout, pdfView, imageBg and similar views, such as CarChildFragment, BikeChildFragment, CategoryViewHolder, ClickDispatcher2, FrameMenuUtilFragment and CoroutineTask. Each one needs the View import unless it already has it. ClickDispatcher2 implements View.OnClickListener, so it probably already imports View.

Edge cases are minimal because nothing about timing or conditions changes. The isDetached guards and the super calls stay the same, and so does the return after cases 0 and 1. I should be careful not to touch anything else while editing these similar-looking blocks, such as swapping a cast or a case number by accident.

For testing, the useful thing to pin down is observable visibility. With a Robolectric or instrumented test on a detail fragment, I can fire onPageStarted and assert that progressBarWebView is VISIBLE. Then I fire onPageFinished and, separately, onReceivedError, and assert that it is GONE rather than INVISIBLE. I should cover each of the three kind branches. A grep for any remaining setVisibility calls with a numeric argument is a cheap check that the sweep is complete.